The procedure classes are cluttered with redundant casts on numeric literals, like (float) 1 for damage or (int) 1200 for effect durations. These casts add noise without changing behaviour. Remove them so the intent reads cleanly across the procedures, with behaviour unchanged.

In the SCP-686 right-click procedure, the damage call passes (float) 1 to func_70097_a. The PotionEffect constructor receives (int) 1200 and (int) 1 for duration and amplifier. These are literals whose target types are already known from the signatures. An int literal widens to float implicitly, and 1200 and 1 are already ints, so the casts do nothing. The same pattern repeats across many sibling procedures, such as SCP-610, SCP-013, SCP-080 and SCP-463's func_70606_j((float) 0). I'm stripping it everywhere in one pass so the files stay consistent.

The only risk is overload resolution. If func_70097_a or PotionEffect had an overload taking a different numeric type, dropping a cast could pick another method. That probably isn't the case here, but it needs a quick check of the signatures. Behaviour must not change: one point of damage, Nausea II for 1200 ticks. A compile plus an in-game check that the damage and effect still apply is enough.